Layout references across the adapters and custom views go through R.layout_2 instead of the standard R.layout class. These references need to resolve against the normal generated resource class so the code compiles and inflates the intended layouts consistently.

In BottomLabAdapter.onCreateViewHolder, the header and item views are inflated from com.alibaba.lite.R.layout_2.layout_tips_header and com.alibaba.lite.R.layout_2.bottom_lab_item_layout. The name layout_2 is unclear. Android's resource generation produces R.layout for layout files, so these references probably fail to compile or point at the wrong class. Many other files make the same call: HashTagAdapter, OtherLoginPopAdapter, ActionAdapter, PopupListAdapter, DeveloperSettingListAdapter, BannerAdapter, DPLTabContainer, both navigator marquee bars, and both bottom bar components. It makes sense to fix them all together.

I am only changing the resource class segment to R.layout and keeping the fully qualified com.alibaba.lite prefix where it already appears. The inflation behaviour stays the same, including the null parent and @SuppressLint("InflateParams"). I am not touching those because changing layout params would be a separate behavioural change. There are probably more layout_2 references in files I have not gone through yet, and I still need to search the project for them. A build plus a quick test that inflates both view types would confirm the layouts resolve.